In the favourites screen, the intro helper is imported under the alias FirstTimeExperience. That name hides the real class, app.intro2.IntroHelper. It is also easy to confuse with the screen's own showFirstTimeExperience method and with firstTimeExperienceEvent. Readers should see the real class name at every call site, and the comments should name it too. Behaviour must not change.

This file imports app.intro2.IntroHelper under the alias FirstTimeExperience. It calls FirstTimeExperience.dismiss("Favourites") in onConfigChangedEvent. It calls FirstTimeExperience.isShowing("Favourites") in the favouritesVisibleEventsLive observer before calling showFirstTimeExperience. The alias sits right next to a local method and an event with nearly the same name. That makes it look like one concept spread across several places, when it is really a helper class in another package. Searching for IntroHelper usages also misses the call sites in this file. I want to drop the alias instead of renaming the local method. The class name is the stable identifier, and renaming the method would spread the change further.

This is a pure rename. I change the import to plain IntroHelper, update both call sites and the comment that mentions the alias, and keep the "Favourites" key as it is. A quick compile is the main check. I should also confirm that nothing else imported into this file is already called IntroHelper. The existing favourites hint behaviour should stay the same.